The weather screen sometimes shows the wrong wind direction. Bearings are truncated instead of rounded, so 350° shows as "NNW" when it is much closer to "N". The daily forecast times also drift because the sunset timestamps end in 'Z' but are read in the device's local time zone. Both should be fixed so users see a correct compass label and correct forecast times.

In the presenter, the compass label comes from indexing arrayOfWindDirections with (it / 22.5).toInt() % 16. That floors the bearing, so each of the 16 points covers the 22.5° sector starting at its nominal angle instead of centred on it. 350° lands on index 15, "NNW", even though it is only 10° from north. Wrapping the result through Math.round before toInt centres each sector, and the existing % 16 already turns an index of 16 back into "N". Using 100° is still index 4, "E". I'll rewrite the comment to describe rounding with these examples. If a negative bearing ever arrives it would give a bad index either way, but I'm not changing that here.

For the daily forecast, the SimpleDateFormat pattern treats 'Z' as a quoted literal, so the parser uses the default time zone, and the epoch seconds stored in weatherResponseBean.time are off by the device's UTC offset. Setting the formatter's timeZone to UTC fixes that without changing the pattern. This needs a java.util.TimeZone import. Tests should check 350°→"N", 100°→"E", 360°→"N", and that a known sunset string parses to the same epoch value whatever the default zone is.